In ShopListActivity and its helper classes, several names misdescribe what they hold or do. The AppState field is called appManager, the handler is called mapListener, and requestShops actually sends a line search. Rename them to match their real roles so the screen is easier to read and maintain, with no change in behaviour.

In ShopListActivity the AppState field is named appManager. PageClickListener reads the current map id through that name in two places: when it builds a keyword-search MapSearchRequest, and when it builds a type-search request for ActType 8. I am renaming the field to appState in the activity, so every outside reference has to follow or the build breaks. In this file that means the two getCurrentMapId calls. The rest of the request building stays exactly as it is: the page number, the x default of 0 versus -1, and the progressDialog.show call.

The same pass renames mapListener to handler and requestShops to requestLineSearch. Those renames touch ShopSearchCallback and ShopListItemClickListener but not this listener. I should search the project for any remaining appManager, mapListener or requestShops references. This is a pure rename, so no new test is needed. Existing behaviour should hold: page clicks still send the current map id for both search types.